The voice and video call actions in BaseCallLogPresenter pass null for three callback arguments of MyCallManager.executeCall. These arguments now need to be non-null functions, so the call log screen doesn't compile against the current call manager. Both call paths need to build again and place calls the same way as before.

Both call methods in BaseCallLogPresenter (the voice one and excuteVideoCall) call MyCallManager.executeCall with call type 0 or 1, the activity, the navigation manager, and ::updateStatusCall, then three nulls, then the user name (empty string if unset) and the userId. Elsewhere, ChatAlvevelFragment now calls executeCall with named arguments callerName and friendId and leaves the middle parameters out. That suggests those three parameters are non-null function types with defaults, so null no longer type-checks.

I could switch to named arguments and drop the three slots, but I want to keep this call site's positional form and change only what fails. So I pass explicit no-op values: { true } for the first, since it probably returns a Boolean, then {} and {}. I still need to check the exact signatures, and whether { true } matches what the defaults would do. For a test, both the voice and video paths should still reach executeCall with the right call type, the name fallback and userId, and nothing should happen when navigationManager is null.